The generated factory classes, including the one that produces DiscountsApi from DiscountsApiModule, still depend on the old gg0 helper package. That package is used for the factory interface, the provider type and the null-check helpers. The factories should move to the di helper package and to dagger.internal.Provider for their provider dependencies, so the whole dependency graph compiles against one consistent set of types.

Right now DiscountRepositoryFactory implements gg0.c_2<DiscountsApi>. It holds its DiscountsApiDefinition dependency as a gg0.f provider, and provideDiscountRepository wraps the module's provideDiscountsApi result in gg0.e_2.e. The same gg0 types run through sibling factories such as DiscountsApiFactory, HomeServicesDataSourceFactory and the WorkProfile factories. They also appear in DaggerVouchersActivityComponent's builder and provider fields. Migrating only part of them would leave the component passing one provider type into factories that expect another, so every place has to switch together. The e_2 helper probably keeps the same member names under di: e for the provision wrap, and a and b for the builder checks. The component already calls a and b that way after the move.

In this file I change the implemented interface to di.c_2 and the provider field, constructor and create parameter to dagger.internal.Provider. The provision call becomes di.e_2.e. The module call and the argument order stay as they are. The part of the file after the shown lines, probably get(), still needs a look in case it refers to the old types. A compile of the component graph is the main check. A test should confirm that provideDiscountRepository still returns the module's DiscountsApi, and that it rejects a null the same way as before.